Robolectric tests that start the app through its test application go wrong today. The test host leaves the application's process name and native library folder empty. KhlApplication then takes the empty process name for some other process, and SoLoader has no library folder to read. The app should start in tests the way it does on a device, as its main process, so the new activity tests exercise the real startup.

TestKhlApplication runs AppMetrica's MetricaService once per test JVM and hands its binder to bindService before calling KhlApplication's onCreate. On a device, the platform does two more things the test host skips. It names the main process after the package when the manifest gives no name, and it gives the app a native library folder. Under Robolectric both fields in ApplicationInfo are left empty. KhlApplication probably compares the process name with the package name to decide whether it is the main process, so an empty name makes it behave as if it were in a secondary process. SoLoader reads nativeLibraryDir, so it needs a non-empty path.

I fill in what the platform would before super.onCreate(). processName gets the package name, and nativeLibraryDir gets a "lib" folder under dataDir. That means importing java.io.File. Setting these in the test application fixes it in one place for every test. The alternative is to teach KhlApplication to accept an empty process name, which would bend production code to suit the test host. The class comment should also say why these fields are set. The new StartActivity and SingleFragmentActivity tests, and StartRun's now-public launch and awaitNextStart, depend on the app starting as its main process. Those tests are what pin this down.